Some test doc comments point to tracker numbers like "Job 35", "Issue 11" and "Issue 5", which mean nothing to a reader who lacks that list. Each comment should instead say plainly what the tests cover, so the test code explains itself without outside context.

The class comment on SettingsJobsTest begins with "Job 35 beyond units" and mentions "(issue 11)" for the log out. The comment on logOutFromTheProfile begins with "Issue 11's log out". The comment on ListUpdateJsonTest begins with "Issue 5:". These numbers probably came from an internal work list. Once that list is gone, or if someone reads the code without it, the numbers carry no meaning. The rest of each comment already describes the behaviour: the settings screens reached from the profile's settings button, the sport-id log out confirmed through i_2 kind 4, and the polymorphic ListUpdate keyed by "type".

I will reword only the tracker references in each comment. "Job 35" becomes "The settings", "Issue 11's log out" becomes "The sport-id log out" while the class comment just drops its "(issue 11)", and the ListUpdateJsonTest comment just drops its "Issue 5:" prefix. I could add a glossary that maps each number to a description, but that would keep the dependency in place, so I am not doing that. Other test files probably use the same style and need a look too. Only comments change, so no test behaviour changes and there is nothing new to test.